Two public methods in DeliverManager, refreshDeliverList2 and requestRecentContacts2, carry a trailing "2" that means nothing to anyone reading or calling them. They should be reachable under their plain names, without the suffix, with no change in behaviour. Every existing caller must keep compiling and working.

refreshDeliverList2 is synchronized and returns how many items it fetched. Both an error and a sender with no items give 0, so callers cannot tell those cases apart. requestRecentContacts2 returns null on an exception, a null result or an unsuccessful response. Otherwise it returns the server's list, filtered in place. Neither method needs a behaviour change. Only the suffix is a problem, so I will rename each one in place. I will not add an unsuffixed alias beside it, which would leave two names for one method. Before renaming I have to confirm that the class has no existing refreshDeliverList(long, long) or requestRecentContacts(long) that would clash.

Every caller has to move too. ReceivedFolderLoader calls refreshDeliverList2 through configController. I still need to check that configController's type really resolves to this method and is not a wrapper with its own copy. Its call to refreshDeliverSummary2 keeps its name for now. In the same pass, the pager adapter's class name SlideActivity$SlidePagerAdapter, which is an unclear form, becomes SlidePagerAdapter, and its constructor is renamed to match. A compile covers the renames. A test should check that the return values stay the same: 0 on failure for the list refresh, null on failure for recent contacts.